In StorageUtils, the code that turns a content URI into a file path uses identifiers that end in a dollar sign. These are contentUri$, selection$ and selectionArgs$ in queryDataColumn, and the local contentUri$ in the media-document branch. The names are unusual for Java and read as noise. They also sit awkwardly beside the plain selection and selectionArgs locals in the same method. The goal is to give these identifiers ordinary names so the path-resolution code is easier to read and maintain. Behaviour should stay exactly the same.

queryDataColumn takes a context, a URI, a selection and its arguments. It queries the content resolver for the "_data" column and returns the first row's value, or null when there is no row, closing the cursor on every path. Its parameters are named contentUri$, selection$ and selectionArgs$. The trailing dollar sign is legal in Java but unclear in meaning. The media-document branch of the caller has the same issue. It picks an external content URI for "image", "video" or "audio" into a local called contentUri$, returns null when none matches, then sets selection to "_id=?" and selectionArgs to the id half of the document id. Those two locals already have plain names, so the dollar-suffixed URI stands out.

I'll rename the three parameters to contentUri, selection and selectionArgs, and the local to contentUri, updating every use. I'm renaming rather than introducing new variables or restructuring. This is purely about readability, and the query and branching logic is fine as it is. Related cleanups of unclear names in the addition-info loader and the picture-type helper go along with this.

Edge cases: the new local contentUri must not collide with anything already in scope in that branch. The parameter names in queryDataColumn only shadow nothing, since they are its own scope. I'll compile to confirm no clash and grep for any remaining dollar-suffixed names. A test should pin that image, video and audio document URIs still resolve through queryDataColumn, that an unknown type returns null, and that an empty query result yields null.